The 3D video commit screen no longer builds against the rest of the project. Elsewhere we moved to the newer ButterKnife binding annotation, relocated several shared classes (the HTTP error type, app config, the login helper, the draft manager), gave layouts readable names, added a data argument to the HTTP failure callback, and renamed the application's cached user info. This activity still uses the old names and fails to compile, which blocks the whole app. It should build again and behave exactly as before: same views, same login gate, same published note.

Right now this activity binds its thirteen views with ButterKnife's old field annotation, imports HttpError, AppConfig, LoginUtils and DraftManager from their old packages, and inflates R.layout.cv. Its anonymous HTTP callback overrides onCodeFalse(HttpError, int, String). The login check in the publish click calls LoginUtils.isLoggedIn(), and buildPublishEntity reads the user id from AppContextApplication.userInfo. Every one of these points at something that has moved or been renamed, so the class fails to compile.

The cause is the project-wide reshuffle, not anything wrong in this screen's logic. EvaluatePublishActivity is being brought over the same way: the ButterKnife annotation becomes BindView, AppConfig comes from the config package, DraftManager from the manager package, the layout gets a descriptive name, and the user info field is now currentUserInfo. I'll follow that pattern so the two publish screens look alike and no old names linger. The login helper becomes LoginManager in an account package, and HttpError now lives directly under com.selvovel. I still need to check both of those imports against where the classes actually sit.

The one change here that touches behaviour is the callback. SimpleHttpCallback's failure hook now takes a fourth String data argument. If I left the three-argument version it would either fail to compile as an override or quietly stop being called, depending on how the base class declares it. So I'll match the new signature. The body stays empty, as it is today, so the callback still does nothing on failure. I could wrap the old signature in an adapter or keep a deprecated overload in the base class. That only puts off the rename, and the other screens are already moving to the new form.

The view ids stay exactly the same (iu, dx, ix and the rest), so the migration depends on the renamed layout still holding those ids with the same view types. I need to confirm that activity_video3d_commit really is the old cv layout renamed and not a different file. A mismatch there would compile and then crash at bind or cast time. The same goes for LoginManager.isLoggedIn(): it has to keep the meaning LoginUtils.isLoggedIn() had. Otherwise the branch that tracks statistic/login_express with entrance "publish" and stops without publishing would change behaviour without anyone noticing. I should also look at whether DraftManager and AppConfig keep the members this class calls after the move.

Nothing else in the activity should change. The description still has its line breaks stripped before the entity is built. NoteUpdateEntity is still built from noteId, the user id, the channel_id extra and topicName, and the car name, brand and model still come from the same fields. The rating listener and the click handling keep their structure. Because the aim is only to rename and relocate, I'll keep anything beyond the required edits out of this change.

For checks, the main one is that the module compiles. Beyond that, a test should open the screen and confirm every bound field is non-null with the expected type. It should confirm that a publish attempt while logged out fires the login event and produces no entity. It should also confirm that a logged-in build of the entity carries the current user's id and a description with no line breaks. A small check that a failed request reaches the four-argument onCodeFalse without throwing would guard the signature change.